The discussion detail screen still calls keyboard and preference helpers under their old names. These are KeyboardHeightUtil, PrefUtil.putInt, and the keyboard calls on Type.Keyboard. Other screens, such as the dynamic detail and robot chat pages, are moving to one shared set of helpers for watching the soft keyboard, reading display values and saving preferences. This screen has to use the same helpers so the app builds against one consistent utility layer. Its behaviour must stay as it is today: the send button shows and hides with the keyboard, the draft text is kept, and a changed keyboard height is saved under "new_KeyboardHeight".

This activity registers a keyboard listener in onCreate through KeyboardHeightUtil. The onKeyboardShown callback compares the reported height with Type.Keyboard.getKeyboardHeight and, if they differ, writes the new value with PrefUtil.putInt under the key "new_KeyboardHeight". It then shows sendButton and restores draftText. The onKeyboardHidden callback moves the typed text into draftText after a 200 ms delay. The commentInput touch listener calls Type.Keyboard.showSoftInput and returns false, so the EditText still handles focus and the cursor itself.

The trouble is that keyboard handling across the app is spread over several helpers with overlapping jobs. Detial_Dynamic_Activity used KeyboardUtils and Type.KeyboardHelper, and Square_RobotActivity used Type.Keyboard. Those screens now point at SoftKeyboardWatcher and Type.DisplayUtils, so this screen should follow the same way. Leaving it on the old names would keep the old helpers alive only for this screen, or break the build once they go.

I'm making it a straight rename at the call sites and leaving the logic alone. I'm not wrapping the old helpers, because keeping two APIs is exactly what this clean-up is trying to end. The mapping is: register becomes SoftKeyboardWatcher.register with its KeyboardListener, getKeyboardHeight becomes Type.DisplayUtils.getSavedKeyboardHeight, showSoftInput becomes Type.DisplayUtils.showKeyboard, and PrefUtil.putInt becomes PrefsUtil.put.

The risk lies in the semantics the new names have to keep. getSavedKeyboardHeight should read the same stored value that the "new_KeyboardHeight" write updates, or the comparison will rewrite the preference on every show. PrefsUtil.put needs to store an int, so that whatever reads the height back as an int still works. I still need to check that PrefsUtil.put handles an int that way. The listener interface should still deliver the height to both callbacks. A manual check would cover these points: opening the keyboard shows the send button and brings back the draft, closing it saves the draft, and the stored height changes only when the keyboard height actually changes. Other callers of the old helpers need a search before anything is deleted.